Two bugs in the player world-switch handling. A language change made with /rplace language is not seen when players switch worlds until the plugin reloads. Also, moving between any two non-rplace worlds wipes the inventory and forces survival mode. Both should behave correctly: the language should apply immediately, and only leaving rplace should reset the player.

Today PlayerEvents keeps its own YamlConfiguration, loaded from Main.file once when the class loads. The language command loads, sets and saves Main.config, so this copy never picks up the new value until a reload. InventoryHandler has the same private copy and needs the same treatment. I could reload the file on every event, but pointing the field at Main.config itself is simpler and always current, because the command mutates that object in place. One thing still needs a look: whether Main.config is already set by the time PlayerEvents loads. It probably is, if the listener is registered after the config is loaded.

The second bug is the guard in onSwitch. It checks that the destination is not rplace, so a hop from the overworld to the nether clears the inventory and forces survival. That hits even players with nothing saved, who end up with an empty inventory. The restore only makes sense when leaving the canvas, so the condition should be that e.getFrom() is rplace. Tests should cover three things: a switch between two other worlds leaves the inventory and game mode alone, leaving rplace restores the saved contents, and the hotbar names follow a language change made by the command without a restart.